The vendor device operator branches on operation type using bare integers. It checks 544 to raise the packet counter to 4, and 613 to skip the status-ack scan and report success once advertising ends. Nothing in the code says what these numbers mean, so the logic is hard to read and easy to get wrong when operation types change. The operators should refer to operation types by their shared named definitions, with no change in behaviour.

In WiSeVendorDeviceOperator the switch on operationData.getOperationType() sets maxPacketCounter to 4 when the type is 544. After advertising, the code subscribes to a scan and sets operationStatus to 4 only if the callback is non-null and the type is not 613. Otherwise it drops MyStateHandler to state 0, and for 613 it builds a WiSeAdvancedOperationResult. The only hint of meaning is a comment that "type 613 gets no ack scan". The base operator and WiSeDeviceOperator make the same kind of literal checks, so the numbers appear in several places with nothing tying them together.

I will import WiSeDeviceOperationTypes and use WISE_MESH_ASSOCIATE_VENDOR_DEVICE in place of 544 and CLEAR_DEVICE_TYPE in place of 613. The sibling operators get the same treatment in this pass so they all read from one set of names. A local constant in this class would be simpler, but it would keep a second copy of each value that could drift from the shared one. The switch case needs a compile-time constant, so I still need to confirm that WISE_MESH_ASSOCIATE_VENDOR_DEVICE is declared as a static final int. I also need to confirm that both names hold exactly 544 and 613. If either value differs, behaviour changes without any warning.

This is a rename of literals, so the control flow should stay exactly as it is. A test should check three things. For type 544 the packet counter is still 4. For type 613 no scan subscription happens, the state goes to 0, and the advanced success result is reported. Any other type with a non-null callback still subscribes to the scan and sets operationStatus to 4.